Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, one clicks a row of keypad buttons, and one builds a scanned QR code result. Some tests also borrow a helper from an unrelated test class, for example the pre-auth amount pad test calling a keypad helper on PreAuthFlowTest. The copies drift apart in name and signature, and borrowing them ties one test class to another. The wanted outcome is one shared home for these test helpers that every test uses. Test behaviour stays exactly the same.

In the pre-auth amount pad test, the keypad is driven through PreAuthFlowTest.pad. That couples one test class to the internals of another for no good reason. The same class also ends with a private text(Activity, int) that casts findViewById to TextView and returns its string. PayActivityTest, CouponOldFlowTest and JavaScriptinterfaceTest each have their own version of that lookup, under names like text or title. The keypad-clicking helper is written three times more, as keys and, in two classes, as type. CouponOldFlowTest also builds its zxing Result privately in code. None of these copies carries test logic; they are all the same one-liners.

HostParts is already the shared test utility class, with open, webView and bridge. It is the natural place to gather these helpers. In this file I switch to static imports of HostParts.pad and HostParts.text, delete the private text helper and drop the TextView import. The call sites then read pad(pad, "0.") and pad(capture, "250"). Inside freezeAmountConfirmsOnlyAboveZero the local variable is also named pad, so the code has both a variable and a method called pad. That compiles because Java keeps method and variable names in separate namespaces. It reads a little oddly, but renaming the variable is outside this change.

The consolidated helpers have to cover every caller. The CollectionFragment2BtnTest calls text(tip, R.id.title) on a Dialog, not an Activity, so text probably needs an overload for Dialog, or that file keeps its own helper; I need to check which. pad must behave exactly like PreAuthFlowTest.pad did, since the digit strings such as "059", "330" and ".33" depend on each character becoming one key press. I should also check whether PreAuthFlowTest still needs its own pad or now calls the shared one. JavaScriptinterfaceTest also moves to a webView overload that takes the activity rather than its decor view, so HostParts gains that signature too.

No production behaviour changes, so no new test is needed. The existing assertions are the check that the shared pad and text give the same results as the local copies. Those include "0.05" after typing "0.059" and "12.5" as the percentage of 25 on the capture screen. Every affected test class has to compile and pass unchanged.